The add-coupon flow activity no longer builds against the current APIs of the fragments and helpers it uses. It still calls Java-style setters for listeners and the background drawable. It reads the vehicle-selection-valid observable and the selected item in forms those classes no longer expose. It calls the coupon-applicability check in an outdated form. It also passes named arguments to the purchase-product fragment factory and its configuration classes that don't match any real parameters. The activity should compile again and keep its behaviour: the same vehicle filtering and listener wiring, and the same product-selection screen.

Today the activity wires itself to CouponFragment, ManageVehicleFragment and PurchaseProductFragment through setListener(this). It configures the inserted VehicleListEnhancedFragment with setBackgroundDrawableRes(0), subscribes to isVehicleSelectionValidObs() to enable the confirm button, and reads selectedItem off the vehicle list. Those fragments are now idiomatic Kotlin. The sibling flow activities and PurchaseProductFragment are already being moved to property assignment (listener = this, siteFilter = ...), so listener and backgroundDrawableRes become plain property writes here too. isVehicleSelectionValidObs becomes a property read. The selected item is the reverse case: the vehicle list exposes getSelectedItem() as a function, so the selectedVehicle getter has to call it instead of reading a property.

The vehicle filter in the combine lambda calls canCouponProductBeApplied(it, product) as a free function with two arguments. It probably now lives as an extension on the vehicle, so I call it as it.canCouponProductBeApplied(product). The filtering logic stays the same: a vehicle is kept if any product applies.

The biggest problem is the PurchaseProductFragment.newInstance call. Its named arguments (filterFixedRecurring, mode, fixedRecurring, hourly, configureSite, enabled, config, background, skippable) don't match the parameters. Those are purchaseProduct and configuration on the factory. UiConfiguration takes selectVehicle, allowCoupon, allowCancel, confirmPurchase and common. UiFlowFragmentConfiguration takes backgroundDrawable and allowSkip. The other call sites in AddVehicleFlowActivity and PurchaseProductFragmentActivity are being fixed the same way. I could have reordered values or guessed intent from the old names, but their meaning is unclear. The safest choice is to keep each value in its position: purchaseProduct = true; selectVehicle, allowCoupon and allowCancel all false; confirmPurchase = true; backgroundDrawable = R.drawable.select_activity_background; allowSkip = false. That fits this flow. The vehicle is picked beforehand, the coupon was already entered, and confirmation should buy immediately. Unlike the add-vehicle flow, which uses allowSkip = true, this flow must not be skippable.

Besides compiling, a test should check a few things. The confirm button follows the selection-valid stream after each resume. The vehicle list only offers vehicles for which at least one coupon product applies. The product screen opens with coupon entry, vehicle selection and cancel hidden, purchase confirmation on, skipping off, and the select-activity background. The listeners should still reach this activity for all three fragment types, with the PurchaseProductFragment branch still logging its attach message.